When someone edits an existing forum topic, the images already in it should behave like images inserted during the session. Today the image-insert path in the rich text editor builds its own wrapper span and click wiring. Nothing shows that images read back from a topic's HTML become the same clickable, retryable spans, or that their address is written back as the img src when the topic is saved. Loaded and newly inserted images should share one span type and one click contract, so that the HTML round-trips and tapping any image works the same way.

Right now RichTextImageManager inserts an image by creating a ForumImageSpan, which holds the ForumDrawable, the key and the url. It wraps that in an ImageDrawableSpan, registers itself through ForumImageSpan.OnClickListener, puts both spans at the cursor, and keeps a weak reference to the wrapper in imageSpanRefs under the key. On a tap, onImageClick moves the cursor past the image, fixes the spacing, and reads the drawable's status. UPLOAD re-uploads from the path given by getLocalPath. DOWNLOAD re-fetches the url.

The need comes from the HTML conversion that turns a topic into editor text. When it meets an ImageSpan whose drawable is a ForumDrawable, it has to produce exactly what the insert path produces: a ForumImageSpan with a click listener, plus a wrapper ImageSpan whose getSource is the address written back as the img src. If the converter and the manager used different wrapper types, the HTML writer would have to handle two classes. So I'm using one wrapper, RichTextImageSpan, for both. It extends ImageSpan, returns the ForumDrawable from the inner span, and exposes the url through getSource, getFilePath and setUrl. The manager stops using ImageDrawableSpan everywhere: in the imageSpanRefs map type, in findDrawable, in the download path, and at insertion.

The click contract is also renamed, to OnSpanClickListener with onSpanClick, set through setOnSpanClickListener. The converter wires loaded images through options.editor.getImageStyle(). That probably hands back this manager, so loaded and inserted images reach the same handler, but I still need to check. The local path is now read through the span's getText instead of getLocalPath. At insertion the second constructor argument is the key, while the converter passes the image's source for both text and url. So for a loaded image, "local path" and url are the same string.

That leads to edge cases. If a loaded image ever ends up in UPLOAD status, the re-upload would get a url rather than a file path. I expect such images to be in DOWNLOAD status, but that needs a check. The existing TextUtils.isEmpty guard in the UPLOAD branch still covers an empty path. Images built by the converter are probably not registered in imageSpanRefs, since only insertion puts entries there. Any lookup by their key, for example from the download path, should be looked at before relying on it. RichTextImageSpan also turns a null url into an empty string for the ImageSpan superclass, but getSource still returns the raw field, so a null can still reach the HTML writer.

Other parts have to move too. ForumImageSpan must offer the renamed listener interface, setter and getText accessor. Every other implementer or caller of the old OnClickListener, onImageClick or getLocalPath has to be updated. The old ImageDrawableSpan references elsewhere in the project must go, or they will no longer compile. Some unrelated binding renames in the work-area fragment ship alongside this but don't touch the editor.

Tests should pin down the following. Inserting an image stores a RichTextImageSpan in imageSpanRefs under its key and sets the manager as the span's click listener. RichTextImageSpan.getSource returns the constructor url and follows setUrl. onSpanClick takes the UPLOAD branch with the path from getText and the DOWNLOAD branch with the url. Images produced from HTML carry a RichTextImageSpan with the original src and a ForumImageSpan whose listener is the editor's image handler, so converting to text and back keeps the same img src.